The sprite duration tool panel and its trim slider get their behaviour from string-keyed theme overrides, such as trim-sprite mode, showing the sprite range, dimming outside the selection and hiding thumbnails. The slider also has no simple property for enabling or disabling its controls. Both should instead be set through the slider's own typed settings. The panel must keep the same behaviour: unlimited trimming, and trim controls usable only while playback is paused.

Right now the panel finds the optional TrimSpriteSlider and calls themeReader.overrideValue with ThemeConstants.TRIM_SPRITE_MODE. It toggles the controls with setControlsEnabled(!videoState.isPlaying) in two places: after play/pause is toggled in the quick option bar, and in onPlayStateChanged. The slider's init pushes its display flags through themeReader.setBooleans. The base TrimSlider now offers real properties for all of this, so the ThemeConstants indirection goes away in both classes. In the panel, the trim-mode override becomes checkLimits = false. That duplicates what the slider's init already sets, but I keep it so the panel's intent stays explicit. Both enable calls become assignments to the controlsEnabled property, still guarded by the null-safe trimView. The panel's comment that the trim view is optional stays true.

In the slider, the theme booleans become advancedInformationMode, drawInsideSelectedArea, drawOutsideSelectedArea and showVideoThumbnails. The constructor passes an explicit 0 as the fourth argument to the base class. The formatTime override becomes format, still shifting by clampedStartTime. I probably need to check the other users of themes.ThemeConstants and of setControlsEnabled. A test should pin down that the controls are disabled while playing and enabled while paused, that limits aren't checked, and that a time of 5 s with a 2 s trim start displays as 3 s.